The paging wrappers for custom style and purpose types, home cases, info lists by type or by category, and active info take their arguments in a different order from the API methods they forward to. The API side puts page size first and the page number second, with any type or category id after them. Because these are all plain ints, a mismatch still compiles but can send the page size as the page number or the reverse, giving wrong or empty lists. The wrappers should follow the same order as the API so that values reach the right request parameters.

These methods in RetrofitOther are thin wrappers. Each takes some ints and an observer, calls the matching API() method with those ints plus SERVICE_CHANNEL (and for getHomeCaseList also the map and Constant.TOKEN), applies threadTransformer, and subscribes. Today getCustomStyleType, getCustomPurposeType, getHomeCaseList and getInfoActiveListData take (page, pageSize). getInfoListType and getInfoListId put the type or id first, then page, then pageSize, and pass them through in that order.

The API interface methods these forward to probably now expect pageSize first, then page, then any type or id. I still need to confirm each declaration before relying on that. The sibling wrappers in RetrofitMain and RetrofitCommon are moving to the same pageSize, pageNo order, which supports the reading. The compiler cannot catch a swap between int parameters, so the only guard is keeping the wrapper signatures and the forwarded calls in the same order as the interface.

I could keep the old public wrapper order and just reorder the arguments inside each call to API(). That would spare the callers. But it leaves two conventions side by side, and anyone reading a caller next to the interface would see the opposite order. So I am making each wrapper mirror the interface exactly: same order in the signature and in the forwarded call. In getInfoListId I am also renaming id to categoryId, so the reader can tell which id the request carries. For getHomeCaseList the raw Map stays first and is forwarded unchanged, and only the two paging ints swap.

The cost is in the callers. Every call site of these six wrappers has to swap its page and pageSize arguments, and the two info-list callers also have to move the type or category id from first to last. None of these sites will fail to compile, so I have to search for each usage and fix it by hand rather than follow compile errors. Values that happen to be equal, such as a first page of 1 with a page size of 1, would hide a wrong order, so I should check the code, not the visible output. The RetrofitMain and RetrofitCommon paging wrappers and their callers need the same care.

A test should build each request through these wrappers with distinct values, for example pageSize 20, page 3 and a type or category of 7. It should then check that each value lands on the right query parameter of the outgoing request. For getHomeCaseList it should also check that the map entries still appear as filter parameters and that an empty map sends paging only. That pins the ordering down in a way the compiler never will.